The paged vote list, like the other paged lists in the app, can show wrong rows. Pages are fetched on a background thread and then shown on the UI thread. If a pull-to-refresh and a load-more overlap, or a new fetch starts before the previous page has been applied, one page can be shown twice, be replaced by another, or come out partly filled. Each fetched page should reach the list exactly as it was parsed, with no cross-talk between requests, so that refresh and load-more always show correct, complete data.

Right now VoteActivity keeps a `listItemPage` field. The worker thread calls `listItemPage.clear()`, fills it from the `aaData` JSON array, and then sends empty message 3 for page one or 6 for later pages. The handler, running on the main thread, copies `listItemPage` into `listItem` at some later point. That field is shared and mutable, and both threads touch it with no coordination. A second fetch can clear or refill it after the message is posted but before the handler runs. The handler would then append the wrong page, a half-built page, or nothing, and a list changing under `addAll` could also throw.

My fix is to make the page a local list created fresh on each fetch, and to carry it to the handler through the message. I'll use `obtainMessage(what, listItemPage).sendToTarget()`, and cases 3 and 6 will cast `msg.obj` back and add it. Each message then owns its own data, and the worker never touches the list again once it is sent. Locking the field, or copying it inside the handler, would still be racy or would make threads wait. Passing ownership through the message is the usual Android pattern and needs nothing extra. The message codes and the page-1-versus-later branching stay as they are. The cast is unchecked and will probably raise a compiler warning; that is fine since only this code sends those codes.

The same shared-field pattern exists in TzggActivity, SqhdActivity, OwnerXgdgActivity and BxdgActivity, so each gets the same change with its own message codes. Other list screens probably need a look too. A test should run a refresh and a load-more back to back, or post two pages before the handler drains. It should check that `listItem` ends up with exactly each page's rows, in order, with none dropped or repeated. A page with zero items should still clear the list on refresh.